Our Rx chains call Flowable through unclear one-letter methods such as D, H and z instead of the standard RxJava operator names. They are hard to read and probably do not match the library we build against. Use the real operator names throughout and keep the same behaviour.

In RxUtils, intervalNoDelay and intervalUINoDelay build a Flowable.interval and then call D(), H(...) and z(...) before subscribing. Judging by the arguments and by how the same letters appear in other chains, D is the backpressure-drop operator, H takes the scheduler the work runs on, and z takes the scheduler results are delivered on. The same short names are used across the view models and the analytics heartbeat, along with k, p and x, which appear to be doOnNext, flatMap and just. Nobody can tell what these calls do without guessing, and they probably tie us to one unusual build of RxJava.

I am mapping each call to its standard name: onBackpressureDrop, subscribeOn, observeOn, doOnNext, flatMap and just. I keep the order of every chain and the schedulers it passes, so behaviour should stay the same. The interval helpers still drop ticks when the consumer falls behind. intervalNoDelay still delivers on the background scheduler, and intervalUINoDelay still delivers on the main thread. A test should pin down that the UI variant calls its consumer on the main thread and that a slow consumer causes dropped ticks, not a backpressure error.